Pull-to-refresh in the data-binding classes is wired through several parallel helper pairs. One binding implements a BindingHandler with refresh(), others implement BindingHandler with loadData(), and the schedule screen uses RefreshHandler with onRefresh() from a different package. Each screen does the same thing, a swipe that starts a reload, yet the contracts disagree in name and package. They should share one refresh callback contract so every binding reacts to a swipe the same way and is easier to maintain.

Today PointHistoryBinding2 implements BindingHandler and builds a RefreshListener with itself as the handler. The swipe lands in refresh(), which reads the adapter and, if it is not null, takes the lifecycleScope from the adapter's viewLifecycleOwner. Neighbouring bindings use the same pattern under other names. InformationBinding and SelectFavoriteArtistBinding override loadData(). ScheduleFragmentBinding goes through app.listeners.RefreshHandler and onRefresh(). The duplication comes from each pair being defined on its own. I am moving all of them onto a single listener in app.callback that carries a nested Listener interface. That gives one place to attach to SwipeRefreshLayout and one callback name, _internalCallbackOnRefresh, instead of keeping three handler interfaces in step. The leading underscore marks it as binding plumbing rather than something fragments should call.

For this file the work is the import, the supertype, the field type, the constructor call and the renamed override. The body of the refresh stays as it is, so the null-adapter case still starts no task. The other bindings change the same way, and their old imports go. I still need to check whether the old BindingHandler, RefreshListener and RefreshHandler types have other users before deleting them. I also need to check that executeBindings still attaches refreshListener to the layout. A test should pin down that a swipe reaches _internalCallbackOnRefresh exactly once, and that nothing is launched when the adapter is null.